The age check on the profile screens crashes on some input. An age with surrounding spaces, such as " 17 ", or one too long to fit a number, such as "12345678901", makes the app fail instead of showing a message. Such input should get the usual validation errors, and a padded valid age should save cleanly.

Right now, in AccountProfile and AccountProfileEdit, the age check only rejects text that is empty after trimming. Then Integer.parseInt runs on the untrimmed text. With " 17 " the parse throws, and with eleven digits the value overflows int and throws too. So the "Please Enter Valid Age" branch lets through input that the next branch cannot handle. I will make the first check require the trimmed text to be one to nine digits, which always fits in an int, and parse the trimmed text in the under-18 check. I prefer this to catching NumberFormatException because the error order stays the same: valid age first, then the minimum-age message.

In MyProfileTest, the tests should pin down three things. An eleven-digit age gets "Please Enter Valid Age". A padded " 17 " reaches "Minimum Age Requirement is 18". A padded " 32 " saves as "32". That last one also needs a look at the save path, to check that it sends the trimmed age. StartTest gets the same overflow and padding cases for its screen.